The tick procedure for the basic observatory is hard to read. Its slot checks wrap the plutonium battery and plutonium rod block references in redundant parentheses inside every `new ItemStack(...)` call, and the sky check writes the y offset as `(y) + 1`. None of this grouping does anything, but it adds noise to an already deeply nested condition and makes reviewing the slot rules harder. I'd like the expressions tidied so they read plainly. The observatory's behaviour must not change in any way: the same slots, items, damage values, sky check and roll.

The procedure gates its work on several conditions. Slot 0 of the tile entity at (x, y, z) must hold an item whose `func_77973_b()` matches a fresh `ItemStack` of `MCreatorPlutoniumBattery.block` and whose `func_77960_j()` matches that stack's value. The block above must pass `world.func_175678_i`. Inside that, there is a roll of `Math.random() < 0.3` and a check that slot 3 does not hold exactly 64, and then the slot 0 test again. After that, slots 1 and 2 are compared against `MCreatorPlutoniumRod.block` in the same two-property way, and slot 3 is checked further. Each comparison builds its reference stack as `new ItemStack((SomeElement.block), 1)`, and the sky check builds `new BlockPos(x, (y) + 1, z)`.

Those parentheses are pure grouping around a single field access or a single variable. In Java, `(MCreatorPlutoniumBattery.block)` and `MCreatorPlutoniumBattery.block` are the same primary expression. The parentheses don't act as a cast, because there is no type inside them. They don't steer which `ItemStack` constructor gets picked either, since the argument's static type is whatever `block` is declared as either way. Likewise, `(y) + 1` and `y + 1` are identical. So I can drop them without touching semantics, and the only gain is readability in a condition that spans dozens of lines of anonymous `getItemStack` helpers.

The code does suggest bigger cleanups. I could pull the repeated anonymous `new Object() { getItemStack(...) }` blocks into one helper, cache the reference stacks, or fold the duplicated slot 0 test out of the inner condition. I'm deliberately not doing any of that here. Each of those restructures the logic and raises the risk of shifting a comparison or a slot index, and the request is strictly for a no-behaviour-change tidy. I'll keep every slot index, the 0.3 threshold, the 64 check and the ordering of the `&&` chain exactly as they are. I'll touch only the redundant grouping around the two block references and the `y` offset.

Edge cases are mostly about not breaking the expression while editing it. Every parenthesis I remove has to be a matched pair enclosing only the field reference. The surrounding parentheses that close the `func_77973_b()`/`func_77960_j()` comparisons and the long `&&` chains carry real structure and must stay. The tail of the gate ends in a run of closing parentheses after the `BlockPos`. I have to make sure that only the pair around `y` goes and the count of the rest stays balanced. The slot 3 comparisons against `Blocks.field_150350_a` and the `getAmount` section further down are out of scope. I'll leave them as they are unless they carry the same redundant pattern. If they do, I'd rather handle them in a separate, equally mechanical pass.

Nothing else in the project needs to change. The element fields `MCreatorPlutoniumBattery.block` and `MCreatorPlutoniumRod.block` keep their names and are still referenced the same way. The method signature and the dependency handling at the top of the procedure are not involved. A quick compile is the main safeguard, because an unbalanced parenthesis would fail immediately.

For verification, the thing to pin down is that behaviour is identical. A test, or a careful manual check in a world, should cover four cases. A battery in slot 0 with open sky above, rods in slots 1 and 2, and slot 3 empty should still let the inner branch run at roughly the 30% rate. A covered observatory, meaning the sky check fails at y + 1, should still do nothing. A wrong item in slot 0, or a matching item with a different damage value, should still fail the gate. Slot 3 holding exactly 64 should still block the inner branch.